The update-snooze test launches its coroutine through an unclear helper, `z_2.o`, with magic arguments (null, 0, 3). The project is moving away from that helper. The test should start the coroutine through the standard kotlinx.coroutines launch API, so it stays readable and keeps compiling as the project moves off the helper.

Right now the test's check runnable starts `UpdateSnoozeCheck` on the view model's scope through `z_2.o(scope, null, 0, block, 3)`. It casts the result to `Job` and waits until the job is no longer active. The trailing 3 looks like a defaults bitmask, so the null context and the 0 start mode probably mean "use defaults". I'm reading that into the call rather than knowing it for sure. The app code in MainActivity, PuzzleViewModel and the callbacks is moving to `BuildersKt.launch`, so the test should make the same call the production code makes. Otherwise it exercises a different path.

I'll call `BuildersKt.launch` directly from Java with every argument spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Java can't use Kotlin default parameters, so I have to pass them. The imports change to match, and `W1.z_2` goes away. The returned `Job` is awaited the same way as before. The test should still show a newer version being offered, while a snoozed one stays hidden for three days.